The splash screen's update check and its "Versão instalada" dialog text both use a hardcoded "1.1.0". They have to be kept in step with the app's real version by hand. When they drift, users see a wrong installed version, and the update prompt fires or stays silent incorrectly. Both should always reflect the version actually built.

Today SplashActivity compares the remote release's "version" string against a literal "1.1.0". A comment warns that this literal and the dialog text must be kept in step. The dialog then prints "Versão instalada: 1.1.0" separately. The check treats any non-blank remote version that differs from the installed string as a trigger, with no ordering. So a stale literal makes the dialog appear even when the installed build already matches the remote. Both values should come from the single source the build already has, BuildConfig.VERSION_NAME. That removes the manual sync and the comment warning about it. I'm not adding version ordering here, because that's a separate behaviour change.

Still to check: that buildConfig generation is enabled in the module, and that versionName in the Gradle config matches what the server publishes. Formatting such as a "v" prefix or suffix would otherwise trigger the dialog on every launch. A test should pin that equal versions show no dialog and that the dialog text contains VERSION_NAME.